The grid cell class no longer builds against the shared utility class. It still calls the string helper on Globalutils under its old name, and that helper is now published only as decodeString. Every place the cell resolves a fixed string breaks. That covers its property keys, control-type names, line separator, default line and text colours, and the initial bong type. The cell should compile again and resolve exactly the same strings as before, so grid layouts, property parsing and colours behave unchanged. Other classes are getting the same helper-name cleanup at the same time.

GridCell resolves nearly every fixed string through one of two static helpers, Globalutils.decode and CtlTableCell.decode, and alternates between them. The field initializers globalKeyA, globalKeyB and bongType use the Globalutils one. So does much of the property setter: the name comparisons that route to setCellLY, setCaption, setExport, setImportSign, setRealMin, setBgColor, setMaskInfo, setLineBottomColor and others. Half of the control-type checks use it too, the ones that pick controlType 2, 3, 5 and 7. It also supplies the separator passed to value.split for the line setting and the comparison on lineExt[1]. Finally, it provides the defaults returned by getBLineColor and getFgColor for non-header cells and by getRLineColor for header cells.

The need is plain: the Globalutils helper is now called decodeString, so every Globalutils.decode call in this file fails to resolve. The same kind of name alignment is happening elsewhere at the same time. GlobalDefines moves from GridHeader.decodeString to GridHeader.decode, and CtlTabHeader moves from GridInfoCell.decodeText to GridInfoCell.decode. For this file, only the Globalutils calls are affected. The CtlTableCell.decode calls keep their name and stay as they are.

I will rename each call to Globalutils.decodeString and leave the argument and surrounding logic alone. One shortcut would be to put a decode alias back on Globalutils, but that keeps two names alive for one helper and works against the cleanup going on in the other classes. Another would be to fold everything onto CtlTableCell.decode, since it is already used here. I won't do that: each argument belongs to its own helper, and swapping helpers could quietly change the resolved keys. The pairing of each call with its helper has to stay exactly as it is.

The behaviour I must not disturb lives in the ordering and conditions. The early return on an empty value stays first. The else-if chain is order-sensitive, because the first matching name wins, so no branch should be reordered while editing. The empty branch for one CtlTableCell key stays empty. The fallback to controlType 0 stays. The split separator is handed to String.split, which treats it as a regular expression, so it must come back identical. setDrawLine is still called only when exactly two parts come out. The header versus body split in the three colour getters must keep the same helper on each side, and the custom colour still wins when it is non-empty.

Beyond this file, every other caller of Globalutils.decode in the project probably needs the same rename, and that still needs a search once this file builds. The GridHeader and GridInfoCell renames apply to their own callers, and I should check that no call site here or elsewhere mixes up the three new spellings.

A test should pin the property dispatch: feeding each known property name through the setter should reach the intended setter and no other. It should check the control-type mapping from a control's type string to the numbers 0 through 8, including the fallback. It should cover the line-extension parsing with a two-part value and with a value of any other length. It should check the default bottom-line, right-line and foreground colours for both header and body cells. And it should check that globalKeyA, globalKeyB and bongType start out holding the same values as before. A build check that no Globalutils.decode reference remains would catch any stragglers.